Several unrelated classes share the name SchedulesPresenterImpl: the plate calculator presenter, the measurements presenter, two row adapters and the application component. That makes imports and call sites misleading. Each class should carry a name that says what it is.

Right now PlateCalculatorFragment imports calculator.SchedulesPresenterImpl and creates it in the setup code with the fragment and ProvidersModule.createDatabase(getContext()). That class really is the plate calculator's presenter. It implements PlateCalculatorPresenter and registers itself through view.setPresenter, and onCreateView relies on that registration. The same name is reused in the measurementlist, schedules and recycler packages and for the injector component, so nothing about it says it belongs to the calculator. I'm renaming each class to match its role. The calculator one becomes PlateCalculatorPresenterImpl, and its constructor signature and its self-registration stay the same.

Because only the name changes, the fragment needs just its import and constructor call updated. The plate calculator test's import, variable type and constructor call need the same update. Other call sites of the other renamed classes, in reminders, workout detail, measurements and injection, have to be updated together. The existing splitsTheWeightEvenlyWithThePlatesThereAre test should keep passing without any change in behaviour. I still need to check for any remaining references to the old name.